In the planner setup, the step counting treats the subject picker as the only step before the per-subject steps. The exam date step that showStep puts first is not counted, so the step total and the current subject index are off by one. The loading screen at the end also has no way to hand control back to the activity. The count should include both leading steps. When loading ends, after the timeout or a tap on its card, the to-do list should open the same way the finished plan's card opens it.

Right now computeStepIndexes sets stepCount to 1, meaning the subject step, and then adds one for each selected subject. It maps the k-th selected subject to step k. showStep, though, puts both the subject step and the exam date step ahead of the subjects. So a stored stepNumber points at the subject after the intended one, and the total comes up one short. I'll start stepCount at 2 and shift the mapping so the k-th selected subject is step k + 1. I'll also update the Javadoc and the worked example: with subjects 0, 2 and 3 selected, stepCount becomes 5, and stepNumber 3 hits index 2, which makes currentIndex 1. I'd rather fix the offset here than renumber showStep, because the order there is what users already see. The remainingCount logic in the loop still needs a look to make sure it agrees with the new offset.

LoadingFragment has to call back into the activity when it finishes, either after its 4 s delay or on a tap on its card. I'm adding onLoadingFinished for that. It starts ToDoListMain with redirect_to_home set to true and then finishes the activity, which matches what the finished plan's card does. A test should walk through setup until the routine exists and check two things: the to-do list opens, and the step indexes line up with the exam date step.